The accessor that UI and handler code use to reach the entity component mappers is called `getStorageManager`. The name suggests persistence or storage, not mapper lookup, which misleads readers. Callers should reach the mappers through an accessor whose name says what it returns.

Today, EquipmentPanel reaches the ComponentMapperRegistry through `getStorageManager()`. One place is the equip check, which stores the registry in a local. The other is the item tint code, which uses `statsComponent2Mapper` to compare the player's level with an armour piece's LEVEL_REQUIREMENT. The object returned is a mapper registry, not anything that stores data, so the name misleads. I am renaming the accessor to `getMappers()`. I am not keeping a deprecated alias, because every call site belongs to this codebase and can be updated at the same time.

The rename has to reach every caller, or the build breaks. Those include the bank, trade, withdraw and transfer widgets, the purchase, sell and targeted-action handlers, the stats panels and ItemSummaryTable. Some call it through `game`, some through `session` and some through `world`. The accessor declarations on those owning types probably need renaming as well, and that is still to check. Behaviour stays the same. The tests to run are a compile and the existing UI tests, so the same mapper instance is still returned.